Several Robolectric test classes each carry their own copy of the same helpers for reading the pull-to-refresh list: getting the list view, turning each adapter row into its on-screen text, and waiting for a given row count. This should live in one place in the shared test base, so that list-based tests behave the same and fixes land once.

In KehuQianyueTest, list() pulls the refreshable view out of the PullToRefreshListView with id pulltorefreshlistviewPTRLV. A static rows(ListView) walks the adapter, renders each row with screen(), trims it and turns "\n  " into " | ". waitForRows(n) waits until rows() has n entries. RenwuTest, KehuQianzaikehuzuTest and LiaotianTest hold near-copies of these helpers. Network waits are duplicated too: KehuQianzaikehuzuTest has waitNet, and LiaotianTest has its own check that looks only at the latest dialog. The base AppTest is taking on protected list(), a static rows(ListView), waitForRows and waitForNetwork, so this file can drop its copies.

The no-argument rows() wrapper stays here. It is used locally and calls the inherited rows(list()). The ListAdapter and ArrayList imports become unused. Because the base rows(ListView) is static and protected, a subclass that keeps a private instance method with the same signature would break the build. RenwuTest's and LiaotianTest's copies are non-static and private, so they must go rather than stay.

Behaviour should not change, with one exception I should watch: click() now waits for the network first, which could shift timing. The existing row-count assertions in this class should still pass without edits.